Level's methods have misleading names, so the code that calls them reads wrongly. The drum actors seem to fire bullets on a timer, but what they actually do is add war spirit and show a rising number. I want the names to describe what really happens, so readers stop misreading the drum logic.

ShooterB, on a frame-counted timer, calls level.spawnBullet with the actor's position offset by hpBarOffset, kind 1 and value 50. The interval is 130 frames when difficulty is below 2, and longer at higher difficulty. The timer runs while canFire is set, enemyCount is zero and the level is not paused. Level's own doc comment on spawnBullet already says it is war spirit from a drum. It caps spirit at 9999 and adds floating text; no projectile is created. The name is simply wrong. Its neighbours spawn and spawnFx have the same problem, since one is an effect and the other a gold drop.

I'm renaming rather than wrapping because the old names carry no other meaning worth keeping. So ShooterB moves to addSpirit with identical arguments, and ShooterA, which passes 25, moves alongside it, along with its doc comment. Behaviour must not shift. A test should pin that one timer expiry raises spirit by 50 for ShooterB, that the total still caps at 9999, and that the timer resets to 0. Any other callers of the old names probably still need a look.